The favorites screen's top bar no longer builds against the current shared Toolbar and TabLayout components, whose parameters have been renamed and whose tab list type has changed. The favorites screen should compile again and behave as before: same title, working back navigation, and tabs that follow and drive the pager.

FavoritesTopBarContent builds a Column with a Toolbar titled from favorites_title and then a TabLayout. It passes the back handler to Toolbar as onBackClick, and it passes a plain listOf of tab strings, the pager's currentPage and its currentPageOffsetFraction to TabLayout as tabs, selectedTab and pageOffset. The shared components now take tabTitles, selectedIndex and indicatorOffset, and Toolbar takes a parameter named iconRes. So this call site is simply out of step with them. TabLayout probably wants an ImmutableList so Compose can treat the argument as stable. I convert the existing list with toImmutableList. I keep the listOf itself so the tab order stays exactly as written, because the comment warns that the selected index doubles as the page index. The pager values and TabSelectHandler carry over unchanged.

I pass onBackClick through iconRes, but that name reads like a resource id, so I still need to check Toolbar's signature and confirm what the parameter expects. A UI test should check three things: the highlighted tab and indicator follow pager swipes, tapping a tab scrolls to the matching page, and the toolbar's back action still fires onBackClick.